The member-list presenter in the school screens is nearly unreadable. It imports framework types under cryptic names (c_2, f_2, i_2). It reaches the model and view through fields named c and d, and it calls lifecycle and loading methods with single-letter names like d.c() and d.b(). Even its comments repeat these names. The sibling class, grade, school and sign-in presenters have the same problem. I want this presenter to use the framework's real, descriptive names so a reader can see what it does. Its behaviour must stay exactly the same: first-load loading indicator, retries, threading and lifecycle binding.

Right now loadMembers asks c for a page through loadMembers, using paginator.getPageIndex(isFirst) and the current query. The request subscribes on io and retries with RetryWithDelay(3, 2). On subscribe it calls d.c() only when isFirst is set, and in doFinally it calls d.b() under the same condition. Finally it composes i_2.a(d) before subscribing with the error handler. The fields imageLoader and cacheFactory are typed as c_2 and f_2. Nothing here is broken. The problem is that nobody can tell that c is the model, d is the view, c() shows loading, b() hides it, and i_2.a binds the stream to the view's lifecycle.

The plan is a straight rename to the framework names that BasePresenter and the jess.arms packages use: mModel and mRootView for the inherited fields, showLoading/hideLoading for the view calls, RxLifecycleUtils.bindToLifecycle for the compose step, and ImageLoader and AppManager for the two field types. I'm not adding wrapper methods or aliases, because those would keep the cryptic names alive. The comments that mention d.c() get rewritten to name showLoading, so the note about pairing with hideLoading in doFinally still makes sense. cacheFactory keeps its field name even though its type becomes AppManager. Renaming it would touch injection code and is probably a separate step.

The rename has to go through every presenter in the same sweep, or the build breaks wherever the old names are still used. That includes ClassItemPresenter, GradeItemPresenter, SchoolItemPresenter and SignedPresenter. The operator order and the isFirst guards stay exactly as they are. A test should check that a first load calls showLoading and hideLoading once each, that a later page calls neither, and that hideLoading still runs when the request errors.